When the Play Store has already downloaded an update for the app, nothing in the app acts on it, so the update sits unused until the user goes to the store. The main launcher activity should check for app update info on startup and have a downloaded update installed. On devices without the Play Store, or whenever the info cannot be obtained, the app should carry on normally.

MainActivity's onCreate sets up the drawer and the back-press handling, and it calls startSession() only when savedInstanceState is null. Nothing in it looks at Play Core update state. The project already has a producer, produceAppUpdateInfo, that takes an AppUpdateManager and emits AppUpdateInfo into a flow. It also has SwitchLambda, which takes a manager and an action code; code 9 is the one meant to install an update that has already been downloaded. So the need is mostly wiring. I create the manager with AppUpdateManagerFactory.create(this) and wrap the producer in callbackFlow, typed as nullable AppUpdateInfo. I collect that flow in lifecycleScope so it is cancelled with the activity.

Where there is no Play Store, the producer probably fails or emits null. I handle both cases. A catch operator logs through Timber.w and ends the flow quietly, and the collector does nothing for a null info. I call watchAppUpdate() outside the savedInstanceState check, after the startSession() branch, so it also runs after a configuration change. That is probably fine because a new scope replaces the old one. I still want to confirm that SwitchLambda 9 does nothing harmful when no download is pending.

Tests should cover three cases: a non-null info triggers SwitchLambda(manager, 9) with that info, a null info triggers nothing, and an exception from the producer does not crash the activity. I also need to check that produceAppUpdateInfo itself closes or awaits the channel inside callbackFlow. Otherwise callbackFlow will throw because the block returns without awaitClose.